In the Schedule SOAP client class, two names mislead anyone reading or calling it. First, in one method that unwraps a single-value response, the local holding the first response property is called _scheduleList, yet it holds a scalar returned as text. Second, the public GetMaxxCardStarClassSpecialOfferDetail and its Async variant name their id parameter starClassSpecialOfferIdField, which looks like a field rather than an argument. I want both renamed so the names say what they hold: a status value and the special-offer id. Callers and the wire format must not change, and no behavior should change.

Around the middle of the Schedule class there is a method that takes the SoapObject root of the response and, when it has at least one property, reads property 0. It returns that property's text when it is a SoapPrimitive or a String. The local is named _scheduleList. That is misleading, because the branches only ever treat it as a single scalar. Judging by the shape of the call it is probably a status value, so I'll call it _status. The checks stay as they are: the null test, the exact-class match on SoapPrimitive, and the instanceof String fallback.

The second spot is the pair GetMaxxCardStarClassSpecialOfferDetailAsync and GetMaxxCardStarClassSpecialOfferDetail. Both take a String called starClassSpecialOfferIdField. The "Field" suffix suggests a member variable. It is really just the id passed through to the request, so starClassSpecialOfferId reads correctly. Inside the async version the anonymous AsyncTask captures the final parameter in doInBackground, so that reference has to change with it. In the sync version the value goes to request.addProperty under the key "StarClassSpecialOfferId". That key is the SOAP element name, so it stays exactly as it is. Only the Java variable passed as its value gets renamed.

Java parameter names are not part of the method signature, so callers elsewhere are unaffected. Nothing needs to change outside this file. The local rename is also purely internal. I won't also rename the methods or touch similar parameters on other operations. That would widen the change and could break callers, and the complaint is only about these two names.

No new behavior needs a test. What is worth pinning down is that the request for GetMaxxCardStarClassSpecialOfferDetail still carries a StarClassSpecialOfferId property holding the id that was passed in. The single-value unwrapping method should also still return the first property's text for both a SoapPrimitive and a plain String response. It should still fall through for other types, unchanged. A compile of the project will confirm every use of the old names was updated.